Several screens start activities and handle their results using bare numbers as request codes, such as 3 and 1002 in the home screen, so the start call and the result check can drift apart without anyone noticing. Each code should be written once under a meaningful name, with the current behaviour unchanged.

In HomeFragment, the contact picker opens with ContactSelectActivity.startActivityForResult using the literal 3, and onActivityResult checks requestCode==3. A comment already says this must stay equal to REQUEST_CODE_ADVANCED, so the pairing depends on the literal and the constant never diverging. The result switch also matches case 1002 to call viewModel.displaySevenDay, with nothing tying that number to the dialog that probably starts the request. I would use REQUEST_CODE_ADVANCED at both the start call and the check. I would switch on NewComerDialog.REQUEST_SEVEN_DAY, so the code lives with the dialog that owns it. Adding a local constant in the fragment would only create a second copy.

The values must not change. REQUEST_CODE_ADVANCED has to be 3, REQUEST_SEVEN_DAY has to match whatever NewComerDialog passes when it starts its request, probably 1002, and both still need a check. The same cleanup applies elsewhere. MineFragment should use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead of 1 and 188, once I confirm those library values match. MineViewModel's 3000 should become USERINFO. SeeMoreListActivity's initial page index should use a named constant. A test should check each constant's value and that picking contacts still sends the invitation.